The base activity's injector still uses the setter names injectDataManager and injectPreferences, though the fields they fill now hold the auth repository and the current-user manager. Every activity injector, including this one for group search, should call setters whose names match those fields. That way nobody wires the wrong provider into the wrong slot.

Today this injector sets the base-class fields first, through BaseActivityMembersInjector's injectActivityTracker, injectFrontbackService, injectDataManager and injectPreferences. After that it sets its own groupSearchDao and sqlDatabase from providers. The last two base setters carry names that no longer describe what they receive. sessionStore goes to what is really the auth-repository slot, and preferences goes to the current-user-manager slot. The local names are also confusing: sqlDatabase is fed from analytics. So the setter name is the only reliable label, and it is wrong. I probably rename the base setters to injectAuthRepository2 and injectCurrentUserManager rather than rename every local provider field, because the setters are the shared contract.

This means every subclass injector has to switch to the new names together: archived members, invite, edit, create, user groups, search, group details, notifications, deleted-account redirect, groups, and the settings component's inject. Otherwise the build breaks. The argument order and which provider goes into which slot must stay exactly as they are. The comment below the calls still explains that the preferences provider is read a second time. It should still hold, but it is worth checking that it doesn't refer to the old setter name. A test should confirm that, after injection, the auth-repository and current-user-manager fields hold the objects from sessionStore and preferences.